When an IO delay constraint is exported, each of its rise/fall and min/max parts is written in its human-readable text form, not as an SDC command. The exported output should hold proper SDC commands for every enabled part, so other tools can read it back.

The method builds its list from the constraint's mode. For DUAL or SINGLE_FALL it adds the fall min and/or fall max, depending on whether the min/max mode is BOTH, MIN or MAX. For DUAL or SINGLE_RISE it does the same for the rise parts. The list then goes out as a string array. Every entry is made with toText(), which is the display form, so anything that reads this array as SDC gets descriptive text. I am keeping all the mode branching as it is and only calling toSdcCommand() on each sub-constraint. The selection logic is already right. Only the output format is wrong.

Callers elsewhere already use toSdcCommand(). For example, the constraints link listener appends toSdcCommand() for new constraints and now looks them up with getConstraintById. I still need to check the other export paths and that each sub-constraint's toSdcCommand() gives a complete line. A test should cover DUAL with BOTH, and each single mode with MIN and with MAX. It should check which SDC commands come out, how many, and in what order: fall before rise, min before max.